The madness-effect procedure and several item classes carry leftover boilerplate. This includes single-use local variables, position reads whose values are never used, and imports nothing references. It makes the procedures harder to read and produces unused-variable and unused-import warnings. I'd like these spots tidied so each block says only what it does. Behaviour must not change: each armour slot is still written the same way, and a server player's inventory is still marked dirty after every slot write.

In the madness-effect procedure, each of the four armour-slot blocks (head, chest, legs, feet) writes a mask armour piece with func_184201_a. It then checks whether the entity is a ServerPlayerEntity. If it is, the block casts the entity into a local _serverPlayer whose only use is the next statement, field_71071_by.func_70296_d(). That local adds nothing, and the same two-line pattern appears four times. The plan is to call func_70296_d on the cast expression directly. I am keeping the instanceof guard and the per-slot structure as they are, so the dirty mark still fires once after each of the four writes, as the existing comment says. I considered merging the four marks into a single one at the end, but that changes when the mark happens relative to each write, so it is out of scope for a cleanup.

The same tidy-up applies elsewhere. MaskItem's onArmorTick reads x, y and z from the wearer, but the procedure call only receives "entity", so those reads go. In CasetaralhosItem, the release handler reads position into x, y and z that go unused. The projectile's tick computes x, y, z, world, entity and immediatesourceentity, yet only field_70254_i and func_70106_y are used afterwards. Once those are gone, the Entity import is no longer needed. The position getters are plain reads, so dropping them should have no side effects. Other files probably follow the same pattern and still need a look.

A test should equip a server player through the madness effect and check two things: all four slots hold the expected MaskarmorItem pieces, and the inventory is marked dirty, exactly as before. The build should also come out with fewer unused warnings.